MainActivity starts five of its lifecycle-scoped coroutines through one catch-all coroutine class that picks its work from a bare number (1, 3, 5, 6, 8). Reading onCreate, you cannot tell what each launch does without tracing that class, and adding or changing one means editing a shared switch that other work also goes through. Each launch should say by name what it does: collecting navigation events, rewards flows, and the event flows. Startup order and behaviour must stay the same. The order-link import should also point at the directions helper it actually needs.

Today onCreate calls lifecycleScope.launch five times, each with a MainActivityCoroutine built from the activity, a null completion and a kind. Kind 6 runs right after the status-bar appearance is set. Kind 8 runs after the toolbar and insets listeners are installed. Kind 1 runs once the view model is wired to the nav controller and added as a lifecycle observer. Kinds 5 and 3 run at the end, after the widget-update broadcast. The numbers carry no meaning at the call site, so the work behind each launch is hidden. The file has the same problem elsewhere: MainActivityHandlers and DialogContentObserver are also picked by kind.

I am giving each kind its own top-level suspend function in com.bellavia that takes the activity. Kind 6 becomes collectNavigationEvents, 8 becomes launchEventFlowsStartedKind2, 1 becomes launchRewardsFlows, 5 becomes launchEventFlowsStartedKind1, and 3 becomes launchEventFlowsStarted. Two of those names still carry a kind suffix because the two event-flow kinds look alike from here. Better names can come once I have read their bodies. I could instead keep the class and add named factory methods on it. That would still route everything through one switch, though, and a plain suspend function called from a lambda is the more natural Kotlin form.

Inside launch's lambda, `this` is the CoroutineScope, so each call has to pass this@MainActivity. The old block received the scope as a parameter. If any of the old branches used that scope to start child coroutines, the new function has to get it some other way, for example by wrapping its body in coroutineScope or taking the scope too. I need to check that while moving each branch. The launch order and its placement between the other setup calls stay exactly as they are. Kind 1 in particular still starts after viewModel.navController is assigned, and the navigation collector still starts before setSupportActionBar.

In the same file I am pointing the CursorUtils alias at OrderLinkDirections, so every existing CursorUtils call now resolves to the order-link directions helper. Any use of CursorUtils that expects a different member needs a look. Once no caller is left, MainActivityCoroutine itself can go, and its other users need checking first. A test should start the activity and confirm each flow is still collected: a navigation event navigates, and rewards and event emissions still reach the UI. It should also confirm that nothing is collected twice or dropped.